The third-party login type is set as a bare number in LoginActivity (0 for WeChat, 1 for QQ, 2 for Weibo, 3 for Taobao), and the same mapping is repeated in AccountSafeActivity. Readers have to guess what each number means, and the copies can drift apart. The codes should be named once and shared, and the values must not change.

Right now each click case in LoginActivity sets mThirdType to a literal before it calls ThirdPartLogin.get().login with the matching ShareAction: 1 for QQ, 0 for WEIXIN, 3 for TAOBAO, 2 for SINA_WEIBO. AccountSafeActivity's bindClick has the same four literals. Those numbers are probably read later as the third-party type in requests, so the mapping is a contract with the backend. Nothing ties the two files together.

I'll put named codes in a ThirdType group inside ConstantsX in the common package and use them in both activities. I'll keep them as int constants, not a Java enum, because mThirdType is an int field and whatever uses it probably expects the raw number. An enum would mean changes everywhere the value is used. The one thing that must not happen is a silent value change, so a test should assert QQ == 1, WEIXIN == 0, WEIBO == 2, TAOBAO == 3. I still need to look for any other place that uses these numbers directly.